The helper that plays the slide-in-from-right transition after an activity is launched is currently called `ImageRequest` in the `com.nornenix.animation` package. That name suggests image loading, not screen transitions, so people reading a call like `ImageRequest.enterFromRight(activity)` are misled about what it does. Give the class a name that says it handles transition animations, and update every caller across the app. The behaviour of each transition must not change.

Right now every screen that opens another activity calls `startActivity` (or `startActivityForResult`) and then `ImageRequest.enterFromRight(...)`, passing the current activity. These call sites include the book city fragment's scan, search and sign entries, the search fragments, question pages, the web login and web container activities, the book reader view, and the book-open helper. The class name says nothing about animation, and that is the whole problem. Nothing is broken at runtime. Readers just can't tell from the call site what happens. I'll rename the class to `AnimationHelper` in the same package and keep the static `enterFromRight(Activity)` signature exactly as it is. That makes each caller's update a plain import swap plus a rename. I'm not wrapping it in a new API or moving it into a base activity. That would mean reworking launch code in fragments and views too, such as `HeadView5` casting `getContext()` to `Activity`, and it would be a larger change than the naming fix needs.

The other work is mechanical, but it has to be complete. If any file still imports `com.nornenix.animation.ImageRequest`, the build fails, so I need to search the whole project for the old name, including any other methods the class might expose and any references from Kotlin or resources. The `(Activity)` casts on context stay the same. No behaviour test is needed. A clean compile plus a quick manual check that screens still slide in from the right is enough.